The workout scheme row mapping still carries explicit (Integer) casts on the duration values returned by AutoboxingUtil.orZero. They add noise and obscure the types. Those calls should read as plain assignments, like the matching cleanup in the workout session mapping, with behaviour unchanged.

Right now Row.fromSchema copies the type from the WorkoutSchema. It then passes getExerciseDuration and getExercisePauseDuration through AutoboxingUtil.orZero with int.class and casts each result to Integer before assigning it. The workout session mapping is getting the same treatment: casts on valueOrDefault and userRepo.userId.invoke() are dropped there, and so is the Relationship cast along with its import. So the helpers probably already return a value typed by the Class argument, and the casts are redundant. I drop the two casts and leave the calls alone.

What needs checking is that orZero's signature really does infer Integer from int.class. If it returns Object, the plain assignment won't compile. It's probably generic, like valueOrDefault, but I'll look. The runtime result shouldn't change: a null duration still gives zero and a set value passes through. A small test of fromSchema with null and non-null durations would pin that down.